The Robolectric activity tests carry several private copies of the same two helpers. Clicking a view by its visible text is done in MyOrderTest through its own `click`, which ContractTest, OnlinePaymentTest and ExitRoomTest import, even though the shared base class `AppTestCase` already offers `clickText`. Finding the first WebView or NumberPicker under a view is written out by hand in ContractTest, OnlinePaymentTest, RepairApplyTest and AppointRoomTest. Each test file should use one shared way of doing these lookups and clicks, so a fix or change to that behaviour is made in one place.

Today ContractTest statically imports `click` from MyOrderTest. That helper finds the visible TextView whose text matches exactly, then walks up parents until it reaches one where `isClickable()` is true, and clicks it. `AppTestCase` already has `clickText`. Its doc comment says it clicks the visible TextView showing exactly the text, or its nearest parent that has a click listener. Other tests, such as RepairApplyTest and AppointRoomTest, already call `clickText`. ContractTest also has a private recursive `webView(View)` that returns the view itself when it is a WebView, or otherwise the first WebView found depth-first among its children, or null. OnlinePaymentTest, RepairApplyTest and AppointRoomTest each keep an identical `wheel(View)` that does the same search for NumberPicker.

The duplication comes from each test growing its own helpers. The `webView`/`wheel` copies differ only in the type they look for, so one generic method in `AppTestCase` covers all of them: `find(View, Class<T>)`, which checks `type.isInstance` and recurses through ViewGroup children. I considered moving `webView` and `wheel` into MyOrderTest next to `click`, the way that file already shares `dialogView` and `row`. That would keep test classes depending on each other, and every test already extends `AppTestCase`, so the base class is the right home.

Swapping `click` for `clickText` is not a pure rename. The old helper stops at the first parent with `isClickable()`, while `clickText` is documented to stop at the nearest parent with a click listener. Those can be different views, for example when a plain layout is marked clickable but has no listener. I need to check each call site. In ContractTest that means the "确定" button in the sign dialog, the "<<查看合同>>" text in a row, and the "去支付" text in the order rows. Elsewhere it means "退房清单" in ExitRoomTest and "确定" in OnlinePaymentTest and MyOrderTest. In each case, the target should still be reached and should not stop on a clickable container above or below it. The old `find` in MyOrderTest also skipped non-VISIBLE subtrees. I probably want `clickText`'s own lookup (`withText`) to do the same, which still needs a look.

Once no file uses them, MyOrderTest's `click` and its private text `find` go away. The new base method would only overload that private `find`, since their parameter types differ, so the removal is not needed to avoid a name clash. The static imports of `click` in ContractTest, OnlinePaymentTest and ExitRoomTest go too. The `dialogView`, `row` and `rowTexts` imports from MyOrderTest stay. In ContractTest, `webView(web.getWindow().getDecorView())` becomes `find(..., WebView.class)`. In the other files, the `wheel(...)` calls become `find(..., NumberPicker.class)`. Imports like ViewGroup may become unused and should be checked.

No new test is needed, because the existing ones exercise the shared helpers directly. The signing test should still see "已签约" and the "签约成功！" toast. The contract-view test should still get a loaded URL from the WebView it finds. The pay flow should still show "订单未支付" and then "支付成功!". The picker tests should still set wheel values and confirm. If all of these pass unchanged, the consolidation kept behaviour.